The confirm dialog paints its title, body text and "yes" button with bare negative integers. They are the same colours the main options screen uses, but nothing ties them to those shared values, and nobody can tell what they mean. I want the dialog to use the named palette the other panels use, so colours read clearly and stay consistent when the palette changes.

ConfirmPanel draws the title with -15068148 and the message lines with -13753320. The "yes" button gets -9783190 as its fill and -12940742 as its frame. The options screen uses the same literals: -15068148 for its own title, and -9783190 with -12940742 for the master toggle when it is on. There they are becoming names from Panel, namely STRONG for title text, and ON with ACCENT for the enabled button. So the confirm dialog should use those same names rather than repeat the ints. Then a palette change in one place reaches the dialog too. Folding just this panel's literals into private constants would only move the duplication around.

The body text colour -13753320 does not appear in the options-screen lines I'm touching. I expect it matches Panel's TEXT, but I still need to check that TEXT holds exactly that value before I switch. I should check STRONG, ON and ACCENT the same way. The "no" button uses the default button overload and stays as it is. Layout, the scroll area and the answer callbacks are unchanged too. Nothing here can be asserted by a unit test. A quick visual check that the dialog renders with identical colours is enough.